The main like screen still keeps the logged-in user and the pending like count in the old `app.UserCache` store, and still takes its server addresses from `app.ui.AppConfig2`. The other like screens, the share dialog and the like tests now use `com.pelnemex.man.utils.UserTools` and `com.pelnemex.man.utils.CashConfig`. As a result, a user who logs in, sets a birthday or refreshes here may not be seen by those screens, and the reverse can also happen. The login, lookup and like-list calls may also go to stale endpoints. This screen should read and write the same user store and use the same endpoint configuration as the rest of the app.

Today the screen reads and writes the user only through `UserCache`. For the user it calls `UserCache.loadUserJson`, `saveUserJson`, `saveLikeNum`, `getLikeLimit` and `clearUserCache`. For every request URL it reads constants on `AppConfig2`. `LikeMineActivity` already imports `UserTools`, and it is moving its like request to `CashConfig.updatelikeUrl`. The share dialog and `LikesTest.cachedUserId` are moving to these classes as well. If this activity stays behind, the JSON it saves after login, birthday update or refresh probably goes somewhere the other screens and the test never read. Keeping a shim in `UserCache` that forwards to `UserTools` would hide the split without removing it. I would rather point every call here at the shared classes directly.

The user-store calls map mostly one to one. `loadUserJson` becomes `cacheUserInfo`, and `saveUserJson` becomes `saveUserInfo`. `getLikeLimit` keeps its name on `UserTools`. `saveLikeNum` becomes `saveOldlike`; the name is unclear, but it is the call that stores the count before the user object is replaced. `restoreUser` still treats a cached string shorter than 5 characters as "no user" and shows the login dialog. That check calls `.length()` directly, so I need to confirm that `cacheUserInfo` returns an empty string rather than null when nothing is stored.

The one mapping that is not a rename is the WeChat login path. At present it saves the fresh JSON and then immediately calls `UserCache.clearUserCache()`. Going by its name, that would throw away what was just stored. At that point the shared store offers `UserTools.setFirstLogin()`, which I believe marks the first-login state rather than wiping the cache. I still need to read it to make sure it leaves the saved user intact and that nothing else depended on the clearing.

For the endpoints I map each constant to its `CashConfig` counterpart. `WECHAT_LOGIN_URL` becomes `userRegUrl`, `USER_LOGIN_URL` becomes `userloginUrl` and `SET_BIRTHDAY_URL` becomes `updatebirthdayUrl`. `FIND_USER_URL` becomes `findfriendUrl` and `LIKE_LIST_URL` becomes `likelistUrl`. `UPDATE_USER_URL` maps to `likeotherUrl`, whose name does not obviously match a user refresh. I want to check the server contract for each pair, that one most of all, before trusting the mapping. The request bodies and response handling stay as they are.

The like-count behaviour in `updateUserView` and the pending-like path stays the same. The display is capped at the like limit with a "+" overflow, and `pendingLikeNum` is cleared only in the over-limit branch. The only change there is which class supplies the limit. `onDestroy` still saves `userInfo.getLikeNum()` through the new store. Once this file is done, I should search the project for any remaining references to `UserCache` and `AppConfig2`. If nothing is left, those classes can go, but that is for the other files.

A test should pin down that both activities share one store. After a login here, `UserTools.cacheUserInfo()` should parse to a `UserInfoModel` whose id matches the logged-in user. That is what `LikesTest.cachedUserId` relies on. The test should also show that the cached user survives the WeChat login path now that the clear call is gone. It should also check that the count saved through `saveOldlike` on the way out is the in-memory `likeNum`, not the cached one, and that an empty or missing cache still sends `restoreUser` to the login dialog.